The guide-score Flutter plugin still calls helper APIs that other modules have since reshaped. It reads the current activity through a getter-style call on ActivityTracker. It reaches the feedback page type through a nested WebUrls.PageName. It looks up the feedback title string through ScreenUtils. Those shapes have moved: the current activity is now a property, the page-name enum sits in its own enums package, and string lookup has a shared extension in viewext. The plugin needs to compile against the current APIs. Its behaviour must stay exactly the same.

Today the plugin calls ActivityTracker.getCurrentActivity() in two places. One is the termId/liveId path and the other is the termId-only path. Each checks that the top activity's simple class name is not "StarPayH5Activity" before routing to the score guide via FlutterRouter.routeToScoreGuide. The feedback navigation builds "/app/pager/webview" and passes WebUrls.PageName.Feedback as the web type. It sets the title with ScreenUtils.getAppString(this, R.string.syritra_qukeduo_personal_txt_feedback). These call shapes now lag behind how ActivityTracker, PageName and the string helper are exposed. That is why the imports of ScreenUtils and WebUrls have to go.

The fix is to follow the existing helpers rather than add local wrappers. I'll read ActivityTracker.currentActivity as a property and import PageName from network.base.enums. For the title I'll use the str extension from core.viewext, which probably resolves against the receiver or an application context. I still need to check what str uses as its context in this scope. The old call passed `this`, the plugin, so the text must come out the same and the call must not need an activity that could be missing. Keeping a local shim that still calls ScreenUtils would only delay the same edit.

Behaviour must not shift. The StarPayH5Activity guard stays a simple-name comparison, and a null current activity still means nothing opens. I read currentActivity twice, once for the guard and once in the let, just as the old getter was called twice. If the top activity changes between the two reads, the outcome is the same as before. The feedback route keeps its path, its key_web_url built from UrlConfig.apiHost plus "/app/adviceFeedback", and its serializable cast. The tracking call still fires only after navigation, and only when an activity is present.

Other callers of the old ActivityTracker getter, WebUrls.PageName and ScreenUtils.getAppString probably need the same update; I should search for them. A test should confirm three things. The score guide does not open when StarPayH5Activity is on top or no activity exists. It does open otherwise, on both paths. The feedback navigation carries PageName.Feedback and the localized feedback title.